A thread calling trackEvent while BuzzScreenBI.init is still running can see the singleton already set up but with no BI inside it yet, and then crash or lose the event. Once the singleton is visible to other threads, it should always carry a fully built BI. Re-initialising should still swap in the new one cleanly.

Right now init creates the singleton first, using double-checked locking on a non-volatile static field. Only after that does it build the BIConfig and the BI, and then it assigns instance.bi. So for the whole time the BI is being built, other threads can see an instance whose bi is null. Static calls such as trackEvent probably read instance.bi, so they would hit that null. Even without the delay, the fields are not volatile, so nothing guarantees another thread sees the writes in order.

My plan is to build the new BI before touching the singleton. I create and fill in a local object and publish it only after its bi is set. I also mark both instance and bi volatile so the writes are seen in order. After the locked block I still assign instance.bi unconditionally, which keeps the current "later init replaces the previous one" behaviour. I am not making all of init synchronized, because the double-checked locking already covers creating the singleton. A test should fire trackEvent from other threads while init is running and check that none of them see a null bi.